Across the app's fragments, `initView()` wraps every `findViewById` call in an explicit cast such as `(LinearLayout)` or `(ViewPager)`. The IDE flags these as redundant casts. They clutter the setup code and bury the ids that matter. The view lookups in `ContactsFragment` and the other fragments should read cleanly, with no explicit casts and no change in behaviour.

In `ContactsFragment.initView()` I look up eight widgets on the inflated `view`. There are four `LinearLayout`s, two `TextView`s, a `ViewPager` and `back_contacts`, and each lookup has a hand-written cast to the field's type. Newer support libraries probably declare `findViewById` as generic, with the return type inferred from the assignment target. That would make each cast redundant, and it would explain the lint warnings. I should confirm the compile SDK and support library before relying on the inference. Either way, assigning to a typed field keeps a type mismatch failing at runtime when the wrong id is used, because the implicit cast still happens.

I'm only dropping the casts and leaving everything else alone: same ids, same field assignments, and `Listener()` stays as it is. I'm not moving to data binding or view binding, because that would touch layouts and far more code than this cleanup warrants. The same pattern shows up in the other fragments, including lookups on `popview` in the conversation list, so I'm cleaning those up together. A build with no new warnings, plus a quick check that each fragment still inflates and its click handlers still fire, should cover it.